The test helper for joining a multiplayer world asks every caller for a dimension type, yet every test passes the overworld. The extra argument is noise in the weather tests. Joining should default to an overworld level so the tests read more simply.

Host.multiplayer currently takes a DimensionType, builds a ClientLevel of that type, joins it with a new LocalPlayer, and returns the level. Each call site I know of in WeatherInfoTest and WeatherForecastFabricTest passes DimensionType.OVERWORLD. The skyless case in expiredWindowOrSkylessDimensionIsUnknown doesn't go through the helper at all; it assigns Host.MC.level to a new ClientLevel(DimensionType.NETHER) directly. So the parameter carries no information. I'll drop it and hard-code the overworld inside the helper, rather than keep an overload or a default-argument style pair, since a second variant would just be unused surface.

The behaviour of every test stays the same because the level type is unchanged. I need to update all callers at once, in both test classes, or they won't compile. I should also check for any other caller elsewhere in the tests that passes a different type before removing the parameter. The doc comment already says it joins a multiplayer world and still fits. No new test is needed. The existing assertions on estimate and upper-bound accuracy still pin the behaviour.